The bottom sheet helper, and a few screens that build list rows, are full of explicit casts around findViewById and the adapter holder's getView, such as (TextView) view.findViewById(...) or (EasyPickerView) view.findViewById(...). These casts are redundant now, because both lookups return the type the assignment asks for. The IDE and lint flag every one of them, which buries warnings that matter and makes the setup code harder to read. The casts should go wherever the lookup result feeds straight into a typed variable. Behaviour, layouts and click handling must stay exactly as they are.

Every init method in BottomSheetManager starts the same way. It fetches child views and casts the typed ones by hand. Examples are initBottomInvite, initBottomChooseAlbum, initBottomTextSize, initWriteOperationSheet, initPostSheet, initVolumeSheet and the two picker setups that grab picker_view_1 to picker_view_3. The anonymous CommonAdapter subclasses do the same inside convert with holder.getView(...). The views are then used only through their concrete types: setDataList on EasyPickerView, setText on TextView, the seek bar listeners, and the SwitchCompat in initPostSheet.

The casts are a leftover from when findViewById returned a plain View. The project probably compiles against API 26 or later. There, findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. The ViewHolder.getView used by CommonAdapter is probably declared the same generic way. I still need to confirm that in the adapter library before relying on it. If it weren't generic, dropping the cast would fail to compile rather than fail quietly, so the build itself settles the question. The result is a wall of redundant-cast warnings and a lot of noise in code that is otherwise just wiring.

The fix is to delete the cast and keep the declared type on the left, which the code already states in every case. I'm not switching these locals to View or adding a typed helper. The left-hand declaration already carries the type, and the explicit variable types help readers of long methods like initPostSheet. View binding would also be a much larger change than warranted. Casts that are not around a generic lookup stay as they are. In SearchActivity the LayoutInflater inflate call is cast to LinearLayout, and inflate returns View, so that cast still does real work and remains. Only the findViewById on the line after it loses its cast.

Runtime behaviour does not change. With generic inference the compiler still inserts a checkcast at the call site. If a layout ever held the wrong widget type under one of these ids, say R.id.switcher not being a SwitchCompat, the same ClassCastException would surface at the same statement as before. Null results behave identically too. The final locals in initBottomTextSize keep working, because inference doesn't interact with final. The anonymous listener classes that capture those locals see the same types. Shared ids like R.id.recycler, R.id.tv_post and R.id.tv_cancel resolve against the same inflated view as before, so nothing about lookup scope moves.

The same pattern sits in other places, and I'll clean them in the same pass so the codebase is consistent. These are the row binding in SignActivity, the recycle list in MainFragment_Write_Recycle, and the history tag view in SearchActivity. Other screens likely have more of these. A project-wide search for casts in front of findViewById( and getView( would find them, and I may sweep the rest separately rather than widen this change further.

A test does not need to prove new behaviour, because there is none. What should be pinned down is that the project compiles cleanly and the redundant-cast inspections for these files drop to zero. It would also help to smoke-run the sheets whose setup touches many typed views. Those are the sort-type sheet with its four rows, the post sheet with its switch, the volume sheet, and the three-column pickers. The check is that each opens, shows its content and reports clicks as before, which confirms every inferred type still matches its layout.